The ArticleLinkPage selections are still built on our own graphql package types. These need to become Apollo 4's compiled selection types, which the runtime executes. Today the page cannot share Apollo's normalised selection handling. The id argument must still reach the query as the "id" variable.

Right now ArticleLinkPage builds its selection tree with graphql.Field, graphql.InlineFragment and graphql.ArgumentBinding. It passes the page id as ArgumentValueWrapper.VariableArgument(Variable("id")). Apollo 4 keeps the CompiledField and CompiledFragment constructors internal and only offers builders. So I can't simply swap in the types. Rewriting every call site to use builders would be noisy and easy to get wrong across many selection files. Instead I'll import small factory functions under the old names: compiledField as Field, compiledFragment as InlineFragment, compiledArgument as ArgumentBinding. Then the positional call sites stay as they are. Apollo's Optional takes the place of ArgumentValueWrapper, so the variable binding becomes Present(Variable("id")).

The same swap has to happen in the other selection objects that bind variables, such as ChannelNavigationPage and ComponentList. I'm also adding a wildcard import of the Apollo api package. I still need to check how Selection, Types and Variable resolve, because they keep their explicit graphql imports. A test should show that the built query field carries QueryDefinition.idArgument, bound to a present variable named "id", with the fragment selections intact.